The pay listeners call PayHttpTools helpers by vague names such as openPayUrl and openPayGet. These names do not say which payment app each call hands off to. Call sites should read clearly: pay types "5"/"6" launch Alipay, and "7" launches a mini program. Behaviour stays as it is.

CashRegisterPayHttpListener switches on payType after a successful response. For "5" and "6" it passes String.valueOf(data[0]) to PayHttpTools.openPayUrl. For "1" it shows an EwmPop. For "7" it casts data[0] to PayGetBean and calls openPayGet. Anything else is toasted. PayHttpTools is being renamed toward what each call does: submitPay becomes payOrder, pay becomes bankPayConfirm, openPayUrl becomes launchAlipay, and openPayGet becomes launchMiniProgram. So this listener has to follow, or it stops compiling. PayResultHttpListener has the same switch and needs the identical edit.

I'm renaming only; I'm not merging the two listeners or moving the switch into PayHttpTools. That keeps the arguments unchanged: the string form of data[0] for Alipay and the PayGetBean cast for "7". The existing comment still holds, since a non-PayGetBean payload still throws ClassCastException. I should probably search for any other callers of the old names. A test should check that each payType still reaches the same helper with the same argument.